The server job tests keep repeating the same steps to sign a seed user in by SMS code: send the code, log in with the last code the backend saw, then save the user. Each test class also carries its own way to reach a mine-tab menu tile. CourseMasterJobTest borrows this from CourseJobTest. This duplication drifts apart and makes new tests tedious. These steps should be shared by all job tests.

Right now CourseMasterJobTest signs in user 13900000001 in two places by hand. It calls api.sendSms with "mobilelogin", then api.loginByMobile with backend.lastSmsCode, then UserManager.INSTANCE.saveUser. It reaches 课程订单 through CourseJobTest.mineTile(true, 4). ArtOwnerJobTest, ShipFormJobTest, WriteOffJobTest and CoursePublishJobTest each have their own copy of the login. Some also have their own tile helper: mastersTile, mineRow, or an inline walk through MineBinding. Those helpers wait on different conditions, such as child counts, isShown, or visibility. So one test can go flaky while another does not.

I am putting signInBySms and mineTile on ServerJobTest, the base class. signInBySms returns the User, because the first CourseMasterJobTest test needs master afterwards. mineTile follows the stricter mineRow pattern. It waits until the inheritor menu is visible when masters is true and the adapter has more items than the position. Then it calls later() before clicking the view holder, rather than relying on getChildAt. This helps rows that are not laid out yet. Once it is on the base class, CourseMasterJobTest can call mineTile directly. CourseJobTest.courseManager() and courseTile stay where they are. CourseJobTest's own mineTile probably becomes redundant, but that still needs a look. The existing assertions, such as the item type checks on orders and shelf, should keep passing unchanged. That is the proof that the shared helpers reach the same screens.